The cloud-disk file picker's Dagger module binds the ShareModel contract to ServiceSiteSharePresenter, an implementation named for the service-site share screen. This screen should receive a model that belongs to it, so the wiring matches the feature and stays easy to follow.

Right now YunPanSelectFileModule provides YunPanSelectFileAdapter and has a providePresenter method that takes ServiceSiteSharePresenter and returns it as ShareModel. Any injection site on the cloud-disk select-file screen that asks for ShareModel gets the service-site share class. The doc comment says so too. That mapping is unclear. The class name points to a different feature, and it is probably the wrong binding. The same thing happens in sibling modules: IpBlockModule gets IpPresenter, MailLabelEditModule gets VisitorDetailModel, and so on. So I am fixing these together, giving each contract an implementation named for its screen.

Here I switch the import, the parameter type and the comment to YunPanModel from app.di3. ShareModel stays the exposed contract, so callers and CloudDiskView do not change. I am not adding a @Binds or a new interface, because keeping the existing @Provides shape makes this a narrow change. I still need to confirm that YunPanModel implements ShareModel and can be injected, for example through an @Inject constructor. Otherwise the Dagger graph will fail to compile. A test should check that the component resolves ShareModel to a YunPanModel instance.